The leave-approval screen's model uses generic ticket field names (requestId, priority, status, department and so on) that have nothing to do with what they actually hold. The fields are being renamed to match their contents, such as employeeName, workitemId, approver and leaveType. The bulk approve/reject call in the tab activity still reads the approver identity through the old field name, so it no longer matches the model. It needs to send the approver from the correctly named field, so that bulk decisions keep going out under the right approver.

In the tab activity's background submit, both branches call ApiRequests.submitBulkDecision with the decrypted base URL plus "/leaveApproveBulk". They pass the joined selected work item ids, the encoded value of leaves.get(0).status and an encoded "0001". The approveAll branch uses joinSelectedNames and the other uses joinAllSelectedNames. The third argument is really the approver. The detail intent in LeaveListAdapter already puts `status` under the "approver" extra. The field was simply named `status`.

TicketForm now renames `status` to `approver`, so this call site has to follow. Otherwise it does not compile. I am only swapping the field reference in both branches. The URL, the name-joining calls, the encoding and the "0001" argument stay exactly as they are. The value sent is unchanged; only its name is. An alternative would be a getter like getApprover(), but the surrounding code reads public fields directly, and adding one would be needless churn. Taking the approver from the first item still assumes every item in the list shares one approver. That assumption is unchanged and probably holds, because the list is per approver. An empty `leaves` list would throw here just as before.

The same rename runs through LeaveSelectionAdapter, LeaveListAdapter, LeaveApprovalActivity and Activity_List_Detail: workitemId replaces priority, employeeName replaces requestId, and so on. Any remaining users of the old field names still need a search. A test should check that the bulk request body carries the same approver value as the "approver" extra passed to the detail screen, in both the approveAll and select-all paths.